The AdColony banner load callback is hard to read. It sets visibility using the magic number 0, and it routes a failure through a temporary boolean flag before returning. It should use the named visibility constant and exit directly on failure, without changing behaviour, so the code is easier to maintain.

When a fill arrives for the agent's zone, the callback sets `ad.visibility` to the literal 0, and a comment explains that this is View.VISIBLE. If the visibility does not stick, it sets `isFailed`, calls `destroyAdView`, and reports `onAdFailedToLoad("Ad blocked by OS", 0, 360f)`. A separate `if (isFailed) return` then skips `setView` and `onAdLoaded`. The flag adds nothing. Returning right after the failure report has the same effect and removes a variable.

I'll import android.view.View and compare against View.VISIBLE, which lets the comment drop its note about the literal. The order destroy, report, return stays the same, and so do the zone check and the success path. A test should check two things. First, a view whose visibility refuses VISIBLE is destroyed, reported as failed with the 360-second delay, and never passed to setView. Second, a normal view is still set and reported as loaded.